In RetryAction, the DisplayController field and constructor parameter are named "queue". The comment in execute() also speaks of "the queue". That name misleads readers about what the object is. Rename it to match its type so the retry logic reads clearly, with behaviour left unchanged.

RetryAction holds a DisplayController but calls it "queue". The name appears in the field, in the constructor parameter, in the assignment, and in the comment in execute(). When repeat is true, execute() builds a non-repeating RetryAction for the same controller and screen and passes it to removeAction. Otherwise it calls screen.activate(). Calling the controller a queue suggests a data structure rather than the display the actions are attached to, which makes the removal logic harder to follow. I will rename the field and parameter to "display" and reword the comment to say it removes the non-repeating retry "from the display".

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers need no edits. The equality-based removal still receives the same controller and screen, so matching is unchanged. A test should confirm that a repeating RetryAction still removes its non-repeating counterpart and that a non-repeating one still activates the screen.